The developer settings screen can crash when the memory-info summary is filled in after a short delay. If the user leaves the screen or the fragment detaches before the delayed update runs, there is no context and the app crashes. Skip the update quietly in that case.

Inside Developer_Settings, a Runnable is posted with postDelayed on a main-looper Handler. When it runs, it calls getContext().getSystemService(Context.ACTIVITY_SERVICE) to get the ActivityManager and fill a MemoryInfo for the summary. getContext() returns null once the fragment is detached. If the user navigates away or the activity is destroyed inside the delay window, getContext() returns null and the call throws a NullPointerException on the main thread. The fix is to read getContext() once into a local at the start of run() and return early if it is null. Then I use that local for getSystemService.

Removing the pending callback in onDestroyView is the other option the code suggests. That would mean keeping a reference to the Handler and Runnable and touching lifecycle methods. A local null guard is smaller and also covers any other path that leaves the fragment detached. Reading getContext() once also means the null check and the later use see the same value. Nothing else needs to change. A test should detach the fragment before the delay expires and check that no crash occurs and the summary is not updated. It should also check that the summary is still set when the fragment stays attached.